The plugin video detail view is out of step with the shared detail model and the recommend dialog it uses. The detail-page view report should be keyed on the video's resource id, not its generic id. The ad button should open the ad's target link. Every prompt that nudges the user toward the full app (more, topics, followers, likes, comments, user homepage) should use the dialog's current way of showing itself. Until this is fixed, reports can carry the wrong id, the ad may open the wrong link or none, and the prompts differ from the sibling detail views.

Today `onEnter` parses `getInfoBean().id` as an int and passes it to `ActionTracker.reportPageViewDetail` with the main and sub ad types and the constant 21. `openAd` hands `getInfoBean().adInfo.url` to `openUrlBySystem`. Every "go get the full app" path builds an `AppRecommendDialog` and calls `show()`. These paths are `startSelectFollowers`, `startTopic`, `startFollowerList`, `onSendComment`, the `iv_more` click, the like handler, and the two user-homepage handlers. Some use the two-argument form and some pass a code: -10000088, -10000085 or -10000087.

The sibling detail views change in the same way. The HL variant switches to `resId` and `show2()`. The NineOne variant moves its ad link from `linkUrl` to `targetUrl`. So the info bean probably now treats `resId` as the id the tracker wants, the ad info probably exposes its link as `targetUrl`, and the dialog probably expects `show2()` from these entry points. I align this class with that rather than keep a private mapping. A local fallback, such as trying `id` when `resId` is missing, would let this view drift from the others and report different ids for the same page. I will still check that `resId` and `targetUrl` are filled wherever this view gets its bean, and that `show2()` does what these prompts need.

Behaviour around the calls stays the same. The parse is still inside the try/catch, so a `resId` that is not a decimal int throws, the report is skipped, and `super.onEnter` still runs, as the existing comment says. In the click handler, `iv_more` still records "tj" before the dialog opens. The like path still records "dz" after the dialog. The "yhzy" event still fires before its dialog. The early returns guarded by `enableRecommend` stay where they are, so only the way the dialog is shown changes. `openAd` still relies on `adInfo` being set on the current bean.

Other callers of the dialog's plain `show()` probably exist in views not covered here. Those need a look so every recommend prompt behaves the same way. The same goes for any remaining readers of `adInfo.url`, `adInfo.linkUrl` or the bean's `id` for tracking. The HL variant also changes its same-user check to read the user id from `SessionHelper`, which I keep in mind when reviewing how these views identify the current user.

A test should check four things. With a numeric `resId`, `onEnter` reports that value with the ad types and 21. With a non-numeric `resId`, no report is sent but the base `onEnter` still runs. `openAd` opens exactly `adInfo.targetUrl`. Each recommend entry point opens the dialog through `show2()` with its code (-10000088 for more, -10000085 for like, -10000087 for the homepage paths) and records the same events as before.